The wishlist screen's view model no longer fits the rest of the app. It is constructed by hand and marked internal, so the dependency graph cannot provide it. It also still calls analytics, error-state and webview-closing APIs under names the neighbouring screens have moved away from. Those are the favourites screen and the new home and product-list view models. Please bring it in line so it is injected like the other view models and compiles against the current shared APIs. The wishlist screen must behave exactly as it does today: same states, same retries and same tracked events.

WishlistViewModel is an internal class with a plain constructor taking Environment, WishlistRepository, AuthRepository, the analytics manager and more. Its behaviour is spread across load, deleteWishlist, the checkout navigation and onTrackPage. For a guest user it emits a MaintenanceErrorUi whose lambda tracks AnonymousAccountEvent and pushes WishlistAction.Retry. A failed delete yields a NetworkErrorUi that retries the same id. A null result yields a FullScreenErrorUi that goes to onAddWishlistClick rather than retrying. A failed load yields an EmptyStateUi that calls load again. Both checkout paths build a webview destination with closingStrategy set from WebviewClosing.CLOSE.

What breaks is the vocabulary around it. The other view models that move with this one already call trackEventFromBuilder and trackPageWithParams on AnalyticsManager, and they import NavigationAction from navigation. They are also built through an @Inject constructor, and the new home view model is annotated @HiltViewModel with javax.inject.Inject. This file still uses trackEvent, trackPage, a `callback` argument on the error UIs and WebviewClosing. So it probably stops compiling once the shared modules settle on the new names, and it cannot take part in injection.

I want a faithful port, not a redesign. Every trackEvent becomes trackEventFromBuilder with the same AnalyticsEvent value. trackPage becomes trackPageWithParams with the same pageType and pageSubType. Every error UI's `callback` becomes the named `retryAction`, and WebviewClosing.CLOSE becomes NavigationAction.CLOSE. The class gets an @Inject constructor and drops `internal`, matching MyFavoriteProductsViewModel. The favourites screen passes MaintenanceErrorUi its lambda as a trailing argument. I keep the named form here because it reads clearly across four different error types. Wrapping the old names in local adapters would only postpone the same edit. Whether this class also needs @HiltViewModel, or whether a factory elsewhere supplies it, still needs a look before I rely on injection alone.

The ordering quirks have to survive exactly. deleteWishlist sends MyListsSuppressListEvent before the request, so failed deletes and each retry still count. A successful delete still reloads every list rather than removing one row. The impression event still reports wishlistItems.size, while the Success state carries one extra Title row. The guest path must track the anonymous event before emitting Retry, and it appears in two places, the user-state observer and load. I change both identically so they cannot drift. onTrackPage keeps its ScreenTracker.trackScreen call with "CUSTOMER/SHOPPING_LISTS". The "En error occured" log text stays as it is, since this is not the moment for unrelated edits.

Beyond this file, whatever builds WishlistViewModel today probably passes arguments by hand and has to switch to obtaining it from the graph. Each constructor parameter must have a binding: Environment, both repositories, the analytics manager and anything else in the signature. Making the class public may expose parameter types that are themselves internal, and those need checking. Any test or fake that called the old constructor or the old error-UI parameter name will need the new name too.

Tests should pin the outward behaviour rather than the renames. A guest user must produce a MaintenanceErrorUi whose retryAction tracks AnonymousAccountEvent and then emits WishlistAction.Retry. A failed delete must track the suppress event first, and its retryAction must call deleteWishlist with the same id. A null list must produce a FullScreenErrorUi that routes to the add-wishlist flow. Three wishlists must produce a Success of four rows, with an impression count of three. A load error must produce an EmptyStateUi that reloads. The checkout destinations must carry NavigationAction.CLOSE, and onTrackPage must call trackPageWithParams with the screen's page type and subtype.